The currency screen reads the view model's currency list under the name `currencies`. It reads the load result, which it shows in a dialog when loading fails, under the name `dialogState`. `CurrenciesViewModel` only exposes these as `currencyList` and `loadingState`, so the screen cannot reach them. The view model should offer both names without changing its state or how it loads.

Today `CurrenciesViewModel` builds three states in its constructor: `currencyList`, `loadingState` from `CountHelper.createState`, and `isLoading` set to false. It then launches `LoadCurrenciesCoroutine` on the view model scope. The currency screen expects the list and the failure dialog's state under the names `currencies` and `dialogState`, and nothing by those names exists. I could rename the existing fields, but the coroutine and possibly other callers probably still use `currencyList` and `loadingState`, which I still need to check. So I am adding two public final fields that point at the same state objects.

Because the new fields are aliases rather than copies, anything the coroutine writes is seen through both names. I assign them before the launch so they are never null when loading starts. A test should check that `currencies` and `currencyList`, and `dialogState` and `loadingState`, are the same instances.